The default "clear" choice in the home dialog still goes through the old item DAO and the old database and shared-statement types. The data layer now uses Room types and a DAO for the Code table, so this path no longer fits. It should go on emptying that table as before.

In the default branch, the listener takes an `ItemDao` from `viewModel.db.itemDao()` and casts its `database` field to `persistence.Database`. It asserts it is off the main thread, then stores the DAO's `clearStatement` (a `CleanupStatement`) as a `persistence.SharedStatement`. It acquires a statement before the transaction and hands it back in the finally block. `CleanupStatement` now extends `g0.SharedSQLiteStatement` and takes a `room.RoomDatabase`, so that assignment probably no longer type-checks.

I will switch to the `CodeDao` in `app.data`, not the `CodeDao` of the same name in `app.codes`. The one in `app.data` is the DAO for table Code. It exposes `database` as a `RoomDatabase` and builds `clearStatement` with kind 11, which the `CleanupStatement` comment lists among the delete-every-row kinds. I keep the acquire/transaction/release shape, the main-thread assertion and the local names, and change only the types and the lookup, which becomes `viewModel.database.getCodeDao()`. That accessor, and the view-model field it hangs off, still need a look elsewhere. A test should check three things: this branch empties the Code table, it refuses to run on the main thread, and the borrowed statement is released even when the update throws.